ResourceReader logs each resource lookup through the Meizu push SDK's internal DebugLogger. That ties a generic resource helper to a vendor push library's internal class. Its logging should go through the app's own logger instead, so the helper no longer depends on the Meizu SDK internals.

Right now getResourceId logs the resource type and name with DebugLogger.i under the tag "ResourceReader". It then returns the identifier by calling getIdentifier with the application's package name. The lookup itself has nothing to do with Meizu push. The only link is the import of com.meizu.cloud.pushinternal.DebugLogger, which is an internal class of a third-party SDK. The fix is to import app.log.Logger2 and call Logger2.i with the same tag and message. Logger2 probably offers a matching i(tag, message) signature, but I still need to confirm that.

The lookup logic stays exactly as it is, and so does the log message text. Removing the logging entirely is an option, but keeping the same call shape keeps the diagnostics output unchanged. Other classes in the project probably still import DebugLogger and need the same treatment. This is part of a broader cleanup of dependencies on outside and utility code. A test should confirm that getResourceId still returns the same identifiers for known resources and that the class compiles without the Meizu SDK on the classpath.